The event tweet placeholder item does not hold vertical space, so the list jumps or collapses while tweets load. The placeholder should take up vertical room comparable to a loaded tweet. That keeps the layout stable and makes the loading state visible.

Right now EventTweetPlaceholderItem is just a Spacer with Modifier.width(122.dp). A Spacer with only a width and no height set measures at zero height in most parents. Inside a vertically stacked list, the placeholder therefore reserves no vertical space at all. The 122.dp figure looks like it was meant as the item's height, and the wrong dimension modifier was applied. The smallest correct fix is to use Modifier.height(122.dp) instead and import androidx.compose.foundation.layout.height.

I'm keeping the same 122.dp value rather than guessing a new size. I'm also not adding fillMaxWidth, since a spacer has nothing visible to stretch. It's probably worth checking how the placeholder is used by its caller, and whether 122.dp is close to the real EventTweetItem height. A preview or UI test should check that the placeholder's measured height is 122.dp and not zero.